The date helpers in HttpRequestUtil are hard to read. Local variables carry names that say nothing or mislead, such as a bare `d`. A variable called `createTime` actually holds a modified date. A parameter named `partIds` is really a single column id that is used as a preferences key. Anyone changing the sync logic has to decode what each value means first. I want these helpers to read clearly with names that match what they hold. Behaviour must stay exactly the same, including what is stored in shared preferences and when.

I'm looking at three static helpers: getNewestCreateTime, getModifiedDate and setModifiedDate. getNewestCreateTime walks the news list and returns the newest createdDate. It takes the first item's date even when that date is null, and a later null never replaces a date already set. getModifiedDate reads a long from sharedPreferences keyed by the column id. If the stored value is 0, it tries to derive a value from the list and saves it only if the result is above 0. It then returns a Date built from that millis value. setModifiedDate scans three sources and saves the latest modifiedOn it finds under the column key.

The problem is only the names. In getNewestCreateTime, `d` is the running newest date, so I'll call it `newest`. In setModifiedDate, the accumulator is called `createTime`, but every comparison is against getModifiedOn(). A reader could easily think it deals with creation dates, and I'll rename it `latestModified`. The parameter `partIds` is plural, but it is passed straight to getLong and saveLong as one key, so `partId` fits. The javadoc's @param tag for setModifiedDate needs the same rename so the docs stay in step.

I could also tidy the logic itself. For example, getNewestCreateTime's odd habit of seeding from a possibly null first date, or the three near-identical loops in setModifiedDate, which invite a shared helper. I'm not doing either. The comments above these methods describe the current quirks as the contract, and changing them would turn a readability cleanup into a behaviour change. The one small structural touch I'll make is in getModifiedDate: it assigns a temporary `d` and then returns it, which collapses to returning new Date(timemillis) directly. That has the same semantics.

Edge cases must come through untouched. A null newsList in getNewestCreateTime still returns null. A stored value of 0 with no usable list still yields Date(0) and saves nothing. setModifiedDate still saves nothing when all three sources are null, empty, or hold no modifiedOn. It still overwrites the stored value whether the new one is larger or smaller. The null checks on modifyList.getData() and syncInfo.getNewsInfoDTOs() stay as they are.

setModifiedDate is public, but renaming a Java parameter doesn't affect callers, so nothing outside the file should need to change. I'd still grep for the method name to be sure nothing relies on the javadoc text. The private helpers have no external callers by definition.

For tests, I'd pin down the existing behaviour so any later rework has a safety net. getNewestCreateTime should take the next item's date when the first createdDate is null, and later newer dates should still replace it. getModifiedDate should prefer a stored nonzero value, fall back to the list, and persist only when positive. setModifiedDate should pick the maximum modifiedOn across all three inputs, save it even when it is older than the stored value, and leave preferences untouched when no modifiedOn exists.